In the account screen, an error left over from an earlier login or password-reset attempt shows again whenever the screen re-subscribes to errors, for example when the reset flow opens or the fragment is recreated. Only errors from the current attempt should be shown to the user.

AccountFragment subscribes badLoginMessage to mViewModel.getErrorLiveData() in two places: in the forgot-password flow and next to the token observer for login. A comment notes that login and reset-password share the same error LiveData. LiveData replays its last value to every new observer, so each fresh subscription shows whatever error was stored last, even though that error belongs to an earlier, finished attempt. That is why a stale message pops up.

I will route both subscriptions through a helper in UtilMethods, observeFresh, which delivers only values posted after subscribing. UtilMethods probably needs it added, since no other code file is part of this work. I am leaving the token and forgot-password observers alone. The token observer's comment says a result that arrives before the observer must not be lost, so replay is what it wants there. Another option is clearing the error in the ViewModel after it is shown, but that means changing the ViewModel and its consumers. A test should set an error, then subscribe, and check that it is not shown. It should also check that an error posted after subscribing is still delivered.